The live viewing screen misbehaves in several ways. It can crash after the viewer leaves, because timer and network callbacks still run. When a gift request fails, the gift buttons stay locked. Gift rows reused from the pool can show a frozen animation or a row that is still sliding out. The stream player is never released, and replaying a stream fails. Rejoining the chat room repeats the join notice. Failed add-to-cart attempts leave the progress dialog spinning with no message. Checkout crashes when the money string is empty. All of these should behave sensibly.

Several background paths keep running against the activity after it is torn down. The 5-second repeating task sends UPDAT_WALL_TIME_TIMER_TASK straight to doActionHandler. The gift request callbacks touch views and counters. The gift-row cleanup timer in clearTiming calls llgiftcontent.getChildCount and removeGiftView from the Timer thread, which is a view-hierarchy access off the UI thread. My plan is to read doActionHandler into a local and skip the send when it is null, since teardown probably clears it. In the gift callbacks and in showGif I will treat a null mHandler as "activity gone" and return early. I still need to check that mHandler really is nulled in teardown. The clearTiming body will move inside runOnUiThread, and I will correct the stale comment in showGift that says the start is posted because clearTiming calls it from its timer thread. runOnUiThread runs the work at once when already on the UI thread, so that path stays synchronous.

Gift sending counts replies in servecount against count. Only the success branch incremented it and, once it reached count, reset ischeck, refreshed the view, showed the coupon window and fetched cash. An onError, an HTML or empty body, a non-success result or a JSONException never counted. After any of those, servecount never reached count and ischeck stayed true. I will move that bookkeeping into one helper that every outcome calls, guarded by the same mHandler null check. Counting failures is what callers want: the batch is finished once every request has answered, whatever the answer.

The gift row pool has three faults. First, the attach-state listener was registered on llgiftcontent instead of the new giftview, so it reacted to the container, not the row. Second, a pooled row is never un-paused; I will call setPaused(false) on its GifView when taking it from giftViewCollection. Third, removeGiftView detaches a row and immediately calls showGift, while the removed row is still playing its out animation. If the detach puts that row back into the pool, showGift can take the same view as the new row. So I will remove it from giftViewCollection right after removeViewAt and before showGift. I should confirm where the out-animation end handler returns it to the pool.

For the player, playShow calls setDataSource on a player that may already hold a source, so a second call fails. A reset first makes it reusable. In teardown, next to the timer cancels, I will release ksyMediaPlayer and null it. Other users of ksyMediaPlayer that might run after teardown still need a look.

Smaller items. The join notice is sent on every joinChatRoom call; I will send it only when logincount is 0, so a reconnect does not repeat it. In the add-to-cart flow, the failure branches never cancel ProgressHelper, and the second request's failure is silent. Those branches will cancel the dialog, and the second request's failures will also show the same "加入购物车失败" toast. The checkout log line calls money.substring(1), which throws on an empty string, so I will guard it.

For tests, I would check these cases. A gift batch with one or more failing requests must end with ischeck false and servecount back to 0. Leaving the screen while requests or timers are pending must not crash. Calling playShow twice must start playback both times. Replacing the oldest gift row must give a different view, animating, not paused. A rejoin must post no second notice. Every cart failure must close the progress dialog. Checkout with an empty money string must not throw.